The single-value click callback in the adapter callback package carries an unexplained "2" suffix, though nothing suggests a second variant. Row holders, adapters and fragments all import it. The name should read plainly, so callers don't wonder which callback to use.

Today AppListAdapter keeps a ValueCallback2<AppsBean> field, and setItemCallback accepts one. The interface has a single method, onValue(T). DappMoreFragment, SettingFragment and the network, currency, placeholder, dapp, compact dapp, category link and category title holders use the same type with their own type arguments. It is unclear what the "2" means. I want to rename the interface to ValueCallback and move the file to match. Adding a new interface and deprecating the old one would leave two identical types side by side, which is worse than the current state.

This is a pure rename. AppListAdapter's behaviour stays the same, and only its import and two type references change. Every Java and Kotlin user must be updated together, or the build breaks. Other files probably reference the old name too, so I need to search the whole project, not just the holders. The compile is the real test, and I also want a quick check that clicking an app row still opens the dapp.